Across the project, view lookups go through the project's own `zj.health.patient.BK` helper instead of Butter Knife, which the code already uses. We want every activity and adapter to look up views the same way with the library's standard call, so one project-specific wrapper no longer has to be maintained.

Right now `HealthDoctorAddApplyActivity` fetches its `content` and `submit` views with `BK.findById(this, ...)`. The adapter view holders do the same with `BK.findById(view, ...)`, some with explicit `(TextView)` casts and some without. Butter Knife's `ButterKnife.findById` takes an activity or a view plus an id and returns a generic result. Judging by the uncast assignments, `BK.findById` does the same, so each call can swap over with the same arguments and no new casts. I'll leave the existing casts alone.

In this activity that means changing the import to `butterknife.ButterKnife` and rewriting both calls. The click listener on `submit` stays as it is. The same swap has to happen in every file that imports `BK`. I still need to search for any remaining references before deciding whether `BK` can be deleted. A compile check plus opening this screen and confirming that `submit` still responds is enough to pin the behaviour down.